The major-date display can go stale. After the date moves on, it may keep showing an upcoming event or neighbouring-year events left over from an earlier refresh, because those values are never reset. Each refresh should work out the next event and the adjacent-year lists from today's data alone, so that what users see matches the current date.

In MajorDateManager, updateEvents fills nextEvent only in some branches and falls back to a CalendarDate built from today only when nextEvent is still null. Nothing resets nextEvent at the start of the method, so a value from an earlier call survives and the fallback never runs again. The refresh path has the same flaw: it loads events through getYearEvents(date.e()) and fills previousMonthEvents and nextMonthEvents only inside the branches that need them. Once set, those lists are never cleared, yet updateEvents gives them priority. A day or year later they still win over fresh data.

The fix is to clear state on every call. I'll set nextEvent to null next to the existing futureDate and pastDate resets. I'll set both neighbouring-year lists to null right after events is loaded, before the branches that may refill them. Nulling them there also covers the empty-list case for keys below 622, where no neighbour is loaded. The javadoc and the fallback comment, which describe the old carry-over, need rewording. A test should call refresh twice with different current dates and check that the neighbour lists and nextEvent reflect only the second date.